The attendee-journey table objects no longer compile. They override `getTableName()` and `getTableVersion()` as functions, but `UserSqlTable` now declares `tableName` and `tableVersion` as properties. The table objects need to match the interface again so that the module builds and the tables keep reporting their names and versions.

Right now `AttendeeJourneyActivityStatusLinksTable` implements `UserSqlTable` through two overridden functions that return `TABLE_NAME` and `VERSION`. Its `row()` helper builds a qualified column name with `getTableName()`. Since the interface exposes `tableName` and `tableVersion` as Kotlin properties, those overrides no longer match anything. `AttendeeJourneyActivityTable` and `AttendeeJourneyActivityLinksTable` have the same shape and need the same fix.

I'll make both overrides properties with custom getters that still return `TABLE_NAME` and `VERSION`, so the returned values stay the same. Java callers probably still see `getTableName()` through the getter, but Kotlin call sites such as `row()` have to read `$tableName` directly. Other users of these tables, and any other `UserSqlTable` implementations, still need a check. A small test should confirm that `row("x")` still yields the table name, a dot and then the column, and that `tableVersion` still equals `VERSION`.